The payment processor contract accepts null for every transaction input and for the error reason. This forces implementations to defend against missing data that callers always have. Make these inputs required so the types state what a transaction actually needs.

Today, prepareTransaction on PaymentProcessor takes nullable CheckoutInfo, PaymentInfo, Datatrans, PaymentProcessPaymentMethod, productId and orderId. getTransactionErrorDetail takes an Exception?. Because of this, every implementation has to decide what a missing checkout or order id means, even though a transaction cannot proceed without them. The listener side is tightening in the same way: refNo, transactionId, currency and orderId on transactionFinished, and the exception on transactionFailed and errorOccurred, become non-null. The processor interface should match. I prefer making the types non-null over keeping them nullable with internal guards. This moves the check to the caller, who actually knows whether the data exists, and removes dead branches.

The KDoc still says every input is nullable, and that wording needs revisiting. PaymentProcessorImpl and every caller need a look so they pass non-null values. Any null checks inside the implementation probably become redundant. Tests should pin down that a normal prepare with all inputs succeeds. They should also check that a failed transaction still reports its exception to the listener.